The setup code in SteptwoAccountCreationFragment is hard to read because many local variables and parameters have vague or misleading names. Examples are `cursor2`, `cursor3` and `cursor4`, a misspelled `ischeked`, a flag called `isAccTypeOptionType` that actually means "is minor", and an underscore-prefixed `_tax_status`. Anyone reading the cursor and adapter wiring, the minor checkbox handler or the tax-status handling has to work out what each name refers to. Please give these names clear, accurate meanings. Behaviour must stay exactly the same, and no public method signature should change in a way callers can see.

The fragment's view-setup code creates several cursors and adapters in a row. Their names carry almost no meaning. `cursorCity` is a single cursor shared by three birth-city adapters, and the comment above it says so. `cursor2` feeds the address country adapter, which is named `countryAdapter2`. `cursor3` feeds the state adapter, and `cursor4` feeds the address-city adapter. The numeric suffixes look like leftovers and suggest a relationship between the cursors that does not exist. In the declaration-flags response handler, the adapters are named `declarationFlagAdapter` and `declarationFlagAdapter2`, yet one drives the two email declaration spinners and the other drives the two mobile declaration spinners.

The method signatures are unclear too. `onMinorCBChecked` takes `chkbox` and `ischeked`, the second of which is misspelled. `refreshListDropdownAccHoldingType` takes `isAccTypeOptionType`, but its doc comment says the flag comes from step one's birth date check, and it is passed straight to `checkMinorAccount`. So the flag really means "is minor". `setHufTaxStatusData` takes `_tax_status`. The underscore only exists to keep it apart from the field `tax_status`, and the method assigns the parameter to that field.

I plan to rename each one after its role:
- `birthCityCursor`
- `addressCountryCursor` and `addressCountryAdapter`
- `stateCursor` and `cityCursor`
- `emailDeclarationAdapter` and `mobileDeclarationAdapter`
- `checkBox` and `isChecked`
- `isMinor`
- `taxStatus`

I am keeping these as renames only. I considered making deeper fixes while I am in this code, such as giving each birth-city adapter its own cursor, since the comment warns about the shared one. That would change behaviour and belongs in a separate change. Field names like `tax_status`, `cityListAdapter2` and the view fields also stay as they are. They are probably referenced elsewhere in the class and in layouts, and renaming them would widen the change well beyond what the task asks.

A few details need care.
- **Lambda capture:** `addressCountryAdapter` is captured by the item-click lambda on `edt_country`. It must remain effectively final, and it does, because it is only assigned once.
- **Name collisions:** the new names must not shadow or clash with existing fields or locals in the same scopes. I still need to check the class for fields named `isChecked`, `checkBox`, `stateCursor`, `cityCursor` or `isMinor`. Shadowing would not break the code as written, but it would be confusing.
- **Field assignment in `setHufTaxStatusData`:** `taxStatus` and the field `tax_status` stay distinct, so the assignment `tax_status = taxStatus` still targets the field.
- **Every use renamed:** every use inside that method must switch to the new name, including the "03" check and the later "02" check further down.
- **Callers and bindings:** parameter names in Java do not affect callers or the ButterKnife `@OnCheckedChanged` binding, so no other code needs to change. A quick search for reflective or string-based references would still be prudent.

The existing comments stay accurate after the renames. That includes the comment about the shared birth-city cursor, the one about the separate address-country cursor, and the one saying that unchecking the minor box clears stale values.

There is no new behaviour to test. The main check is that the project compiles and existing tests still pass. Useful manual or instrumented checks would confirm:
- the three birth-city dropdowns and the country, state and city dropdowns still populate and respond to selection;
- toggling the minor checkbox still shows and hides `layout_minor_info`;
- tax status "03" and "02" still hide the nominee section as before;
- the email and mobile declaration spinners still get their respective adapters.